The quest gameplay screen's click handling does not fit the gameplay view model. Tapping the hint button should log a hint event for the current question and then use the hint. Tapping beside the question should close the keyboard and re-enable the hint button. The hint and skip tooltips should also have their text from the moment the screen opens instead of starting empty.

The Java click listener for this screen asks the view model for the current question level, a hint action, the keyboard-hiding event and a way to set the hint button's state. Today QuestGamePlayViewModel keeps all of that private. questQuestionItem, hideKeyboardLiveEvent, hintButtonEnabled and onHintClick are only reachable from inside the class, and onHintClick has to run in a coroutine. The fix is a small public surface on the view model. questLevel and clickEvent are read-only getters over the existing fields. applyState(hintEnabled) writes hintButtonEnabled. useHint launches onHintClick in viewModelScope. I prefer these thin wrappers to making the backing LiveData public, because the fragment should not get write access to everything. The listener then calls getViewModel(), getQuestLevel() and getClickEvent().setValue() through those getters. hintTooltipText and skipTooltipText currently start with no value. I want to seed them from AppStringProvider with indices 0 and 1. Exactly what that provider returns for each index still needs a look, and so does the cast to String.

Ordering matters here. The hint event is tracked before useHint runs, so it carries the level read beforehand. In the other case the click event is posted before the hint button is re-enabled. setValue needs the main thread, which click handlers already run on. A test should check that a hint click logs ClickHintQuest with the current level and then triggers the hint flow. It should check that a tap beside the question emits the keyboard event and leaves the hint button enabled. It should also check that both tooltip LiveData have a value right after construction.